The performance frame test opens the Performance Investigator by walking the main window's menu bar. It does this with fully qualified Swing and AWT class names written inline, and it fetches the menu bar again on every pass. That makes the lambda long and hard to read next to the rest of the test. The test should read cleanly and keep exactly the same behaviour.

Inside the invokeAndWait lambda, the test loops over every menu of GLEmulator.mainFrame's JMenuBar. For each menu component whose text is "Performance Investigator", it calls doClick. The code calls GLEmulator.mainFrame.getJMenuBar() for the loop bound on every pass and again for each menu. It also spells out java.awt.Component and javax.swing.JMenuItem in full in four places. Nothing is broken; the file just carries noise that no other code in it needs. I'll import Component, JMenuBar and JMenuItem at the top and fetch the bar once into a local variable.

Behaviour must stay the same. The code still runs on the EDT, still matches on the exact menu text, and still clicks every match rather than stopping at the first. I'm keeping the instanceof check, because getMenuComponents can return separators and other non-item components. Caching the bar is fine, since the bar doesn't change during the loop. The import of java.awt.Component should not clash with anything already imported here, but I'll confirm that when I compile. The test's assertions stay the same: the frame still has to become visible after the click, so no new test is needed.